Whatever match length the player picks in the menu, a new match always lasts 120 real seconds. The chosen length should actually set how long the match runs, so that the menu option does something and players get the match they asked for.

Right now the method that starts a game calls createMatch, and createMatch always sets match.matchLength to 120. Its own comment says this happens "whatever the arguments". So the value the player chose, held in chairValue, never reaches the match state. I am leaving createMatch's default alone because other callers probably rely on it, and changing its signature would touch every call site. Instead, right after the createMatch call in the start path, I set GameState.match.matchLength to chairValue. This depends on createMatch having already assigned GameState.match by that point, which I still need to confirm. I will also reword the comment in createMatch so it no longer claims the value is fixed, and say that the start path replaces it.

The createMatch argument named length looks like it could be the same thing, but its meaning is unclear. I won't reuse it until I've checked what it feeds into. A test should start a match with a non-default length and check that GameState.match.matchLength equals the chosen value, and that other paths through createMatch still get 120.